The content metadata class hard-codes 14 both as the size of the buffer in getDataList and as the upper bound that setData checks against. The limit should come from the project's shared metadata-type maximum, so the validation and the buffer cannot drift apart.

Right now setData rejects any type below 1 or at or above 14, so only keys 1 to 13 reach metaMap. getDataList relies on that rule: it collects those keys into a temporary int array of 14 slots. The two literals only agree by coincidence. Someone who widens the type range in one place and forgets the other either rejects valid types or overruns the buffer. The project already has a constant for the maximum content metadata type, Drm.CONTENT_METAINFO_MAX, and both sites should use it.

I still need to check that its value is 14. If it is, behaviour stays the same. The array length and the exclusive upper bound then always match. Every stored key lies between 1 and max-1, so the count of keys never goes past the array length. I will also update the comments, which mention 14 slots. A test should confirm that setData accepts type 13, and that it returns -1 for 0 and for the maximum. With every valid type set, getDataList should return all of them.